The game controller exposes the game's outcome as a plain property, although it is probably worked out from the board on every read. Callers such as the online game screen should read the outcome through an explicit call, so the cost and freshness of each read are visible.

In this activity, onPieceDropped reads gameController!!.result when player one moves and passes it to sendOnlineMoveCallback. The game-end handler reads the same property to fill the result popup. The controller is being reshaped so that the outcome comes from a function instead of a property-style accessor. That accessor probably evaluates the position each time, so these two reads stop compiling and have to move to computeResult(). Neither call site keeps the value around. Each one asks at the moment it needs an answer, and that timing stays the same.

Other callers need the same update, including the online test's assertions on result. Other screens may need a look too, since the controller change seems to ripple; the daily puzzle screen now needs pieceSize.toFloat() in its scale animations. A test should pin down that a finished game is reported correctly. For example, a mate-in-one puzzle should end with playerOneWon() and its win recorded, and a wrong line should end as a loss.